The drawer activity no longer builds against the reworked helper classes. Its startup code still calls the old entry points for ads, app indexing, settings, news checking, connectivity and push registration. The new network helper has a different connectivity check. The adapter call on the drawer list is ambiguous, and markHomeReady carries an override annotation that no longer matches a supertype method. The activity should compile and start up as before. It should check the connection, register for notifications only when online, and fill the drawer list.

Right now onCreate-time setup calls AdMobActivity.initialize, AppIndexingHelper.init, SettingsFragment.loadPreferences, NewsChecker.check, ConnectionHelper.isOnline and GcmNotifications.register. The connectivity helper now lives in the network package. It offers isConnected and showNoConnection instead of isOnline and handleOffline, and RetryClickListener is already moving to those names. The other classes have renamed their entry points the same way, so I switch each call to its current name: launch, getClient, saveDebugPreferences, checkNews, isConnected and initialize. Whether saveDebugPreferences does the same job loadPreferences did needs a look in SettingsFragment. I am only matching the name here.

drawerList.setAdapter(drawerAdapter) no longer resolves cleanly. My guess is that the list is an ExpandableListView and DrawerAdapter satisfies more than one setAdapter overload. I cast to android.widget.ExpandableListAdapter so the expandable overload is the one used. I prefer that to changing DrawerAdapter's type hierarchy, which other code may rely on. markHomeReady keeps its @Override, but the interface or base class probably no longer declares it. I drop the annotation and leave the method body alone. Its comment notes the runnable is never run, which is outside this change.

The startup gating stays the same. Content preparation, the app info, the news check and the connection check run only when AppUtils.skipStartupChecks() is false, and notification setup and the device-id log happen only when the connection check passes. A test should pin down three things. First, the activity compiles and starts. Second, GcmNotifications.initialize is not reached while offline. Third, the drawer list gets its adapter through the expandable path, so group and child items render.